The Wi-Fi permission and lookup code wraps results in an unclear `f.b.a.b` type and calls `.D(...)`. Callers can't easily tell what these mean. The public Wi-Fi observables should use the project's readable optional type and standard operator names, and keep their current behaviour.

Right now WifiPermissionMapper is a Function from the permission Boolean to an ObservableSource of `b<WifiInfo>`. It clears the AppBaseActivity intercept flag as soon as the result arrives. The `b` type and its `a()`/`f(...)` factories act like empty and of-nullable, but the names say nothing. Other code is moving to com.annimon.stream (Optional, BiConsumer), so I'm switching the mapper's generic signature and import to `Optional<WifiInfo>`. The mapper's body is untouched. I'm not adding a second optional type, because the annimon one is already what the neighbouring code uses.

The mapper's type has to match WifiInfoEmitter and WifiUtils. getWifiInfoObservable, requestWifiInfo and requestScanResults change their return types, and `.D(...)` becomes `.flatMap(...)`. The `b.a()` and `b.f(x)` calls become `Optional.empty()` and `Optional.ofNullable(x)`. That means a null connection info still comes out as empty rather than throwing. Callers of these methods will need updating too. A test should check that a denial gives one empty item plus a toast only when notifyDenied is set, that Wi-Fi being off gives empty, and that a grant with Wi-Fi on gives the info.